The image grid activity loads its thumbnails through Glide using the short, unclear names `l.c(...)`, `.a(...)`, `.c(0)`, `.e()` and so on. These do not match the public Glide API the project builds against. The grid should load images through the normal, readable Glide calls with the same behavior.

In `HLImageGridActivity` the adapter's bind code imports `com.bumptech.glide.l` and chains single-letter calls on it to put each `images.get(position).path` into `itemViewHolder.imageView`. From their arguments and order I read the chain as a context call, a load of the path, placeholder 0, some transformations, `DiskCacheStrategy.ALL`, error 0, and the target view. These names are not part of Glide's documented surface, so the code probably breaks against the library the project actually compiles with. `GlideImageLoader` has the same pattern and needs the same treatment.

I map each call onto its named equivalent: `Glide.with(context).load(path).placeholder(0).centerCrop().diskCacheStrategy(ALL).error(0).into(imageView)`. Two of the unclear calls, `.e()` and `.c()`, take no arguments, and I am least sure of those. I collapse them into a single `centerCrop()`, since a grid thumbnail wants cropping. That part deserves a visual check. The placeholder and error of 0 stay as they are. A test or manual run should confirm the grid still shows cropped thumbnails and that the delete button handler is unaffected.